RatingHeaderMessageParser still returns the old TemplateType from getTemplateType(), while the other parsers, handlers and request classes are to use the shared template-type enum in package o. It should report its rating-header type through that same enum, so everything agrees on one type.

Today getTemplateType() declares TemplateType as its return type. Both branches of the stateA/stateB counter check assign TemplateType.RATING_HEARER_MESSAGE. The sibling classes (OrderChargeRes, LinkedAccountBalanceHandler, SeatTemplateLoader, JsonListLoader, PlacesAutoCompleteSubRequest) are to declare o.getTypeTemplate. The new request classes are also to call getTypeTemplate.X.getRequestId(). So this parser has to move off the old type too. If TemplateParser's abstract method has moved to getTypeTemplate as well, which I still need to check, this override will no longer compile. The fix is only to import o.getTypeTemplate and change the return type, the local variable and both constant references. I keep the constant name RATING_HEARER_MESSAGE exactly as spelled, because it has to match the existing enum entry.

I'm not changing the counter updates or the branch structure. This is a type swap, not a behaviour change. The name getTypeTemplate looks like a method name, which is unclear, but I use it as-is because the other classes are to rely on it as well. A test should check two things. First, the override resolves against the base class signature. Second, getTemplateType() on an odd-path call returns getTypeTemplate.RATING_HEARER_MESSAGE, the same entry the other code expects for this parser.